The font-size setting code calls UIManager.getLookAndFeelDefaults() once to iterate and again for every key, which is repetitive and harder to read. It should fetch the look-and-feel defaults once and reuse them, with the same font scaling applied to every UI font.

Right now, when a size is configured, the loop walks over a snapshot of the look-and-feel defaults' keys via toArray(). For each key it calls UIManager.getLookAndFeelDefaults() again just to look up the font. When a font exists, it puts a FontUIResource derived at Float.parseFloat(size) into UIManager. The repeated lookup adds noise and hides the fact that every read comes from a single table. I'll keep one UIDefaults local and read both the keys and the fonts from it. To use that type without a long list of single imports, I'll switch the Swing import to javax.swing.*.

The behaviour should stay the same. I keep the toArray() snapshot, though UIManager.put writes into the developer defaults, not the look-and-feel defaults whose keys the loop walks. Writes still go through UIManager.put, not the local, so the overrides land where they did before. The null-size early return and the null-font check don't change. A test should set a size, confirm that a known font key such as Label.font comes back at the new size as a FontUIResource, and confirm that a missing size changes nothing.